The spec picker on the product detail screen misbehaves in several ways. If it is opened before the spec data has loaded, its groups stay hidden on every later opening. Changing the first spec after the second is already picked leaves the price and stock stale. With two spec groups, picking only one still lets the item go to the cart with an incomplete spec. A failed or empty stock-and-price reply can crash the screen. The picker should always show the groups that exist and keep price and stock in step with the full choice. It should refuse to add to the cart until every shown group is chosen.

The popup built around sizeLayout decides which spec grids to show from dataSet and dataSet1. It hides both grids and titles when neither group is present, and hides the second when only the first exists. It never turns any of them back on. The popup views are probably reused across openings. So if the user taps add-to-cart before the params reply arrives, the grids and titles are set to GONE and stay that way once the data comes in. My fix is to set gridView, gridView1, textView1 and textView2 to VISIBLE first, and then apply the existing hide rules. Rebuilding the layout on every opening would also work, but it means more churn than simply resetting the state the method already owns.

The first grid's click handler always looks up storeAndPrice with params1 alone, that is the id plus "-". With two groups, that single key is usually absent. So when the user picks colour first and then changes length, nothing updates and the old price and stock stay on screen. The second grid presumably already combines the two. I'll make the first grid use params1.concat(params2) when params2 is set, and params1 alone otherwise. That way the combined key is used whenever both are chosen, in whichever order they were picked.

The add-to-cart handler builds normalIdString from both selections, or from either one alone. With two groups, choosing just one still sends a partial id to the server. I'll accept a lone params1 only when dataSet1 is empty, and a lone params2 only when dataSet is empty. Every other case falls through to the existing "选择产品参数" toast branch. I'm keeping the order of the checks, so a single-group product behaves as it does today. One edge case: params1 or params2 may still hold a value from an earlier choice. That is fine, because the check looks at whether the other group exists, not just at which strings are set.

The getAllNormalStockAndPrice case loops over result1.getResult() without checking the code or null. A null result throws, and an error reply could put stray entries in the map. I'll fill storeAndPrice only when getCode() is 0 and the result is non-null. Otherwise the map keeps whatever it had. Duplicate normalIdString entries still overwrite earlier ones, as before. Elsewhere in the app there are similar guards in the cart, order detail, address list and submit order screens. Those are separate fixes going in alongside this one, not something this file depends on.

The test should start the detail screen while holding back the server replies, open the popup at once, and check that the first grid is GONE. After dismissing the popup and letting the replies arrive, it should reopen the popup and check that the second grid is VISIBLE with its items. With two groups, picking only a length and then tapping add-to-cart should show the "选择产品参数" toast and leave the popup open. After choosing a colour, switching the length back should move the price and stock to the combined entry, for example ￥168.00元 and 库存10件. Finally, a full choice should still add to the cart.